In the word search grid view, the local variable that holds the length of a selection is called xRange. It is not only the column span, though: when the row offset is non-zero it takes the row span, and on diagonals it holds both. The misleading name makes the selection and string-reading logic harder to follow. Please give it a name that says what it holds, with no change in behaviour.

There are two places that walk from startCell to endCell: the touch handling that rebuilds the highlighted selection, and getSelectedString, which reads the letters along that line. Both compute doffx and doffy and set xRange to the absolute column offset when it is non-zero. If doffy is non-zero they then overwrite xRange with the absolute row offset. The loop runs xRange + 1 times, stepping x and y by i in the direction of each non-zero offset. So the value is really the number of steps along the line, whatever the direction. The comment in the touch path already says the row offset wins and that the two are equal on a diagonal. The "x" prefix contradicts that comment and suggests a horizontal-only span.

I'm renaming the variable to range in both methods and leaving the logic alone. I considered pulling the duplicated offset and length computation into a shared helper, but that widens the change beyond a naming fix, so I'm keeping it to the rename. Both variables are local, so nothing else in the project refers to them. There is no behaviour to test that changes. Existing or new checks should still show that horizontal, vertical and diagonal selections, including a single-cell one where range is 0, produce the same highlighted cells and strings as before.